The project has several separate helpers that turn stored string literals into the text used at runtime. The dashboard fragment uses one, some dialog fragments use another, and the consent splash page refers to a third by its full package path. Having these scattered duplicates makes the code harder to follow and easier to break. Every caller, this dashboard fragment included, should go through one shared decoder. The analytics event names, ad placement keys and preference keys the fragment produces must come out exactly as they do today.

Right now the dashboard fragment imports `app.strings.StringCodec` and calls `StringCodec.decode` wherever it needs a runtime string. That covers the two arguments of the reflected property built in the static initializer, the event names passed to `EventTracker.track` in `initViews`, `onConfirm` and the dialog-show path, and the placement string handed to `AdManager.showAdWithCallback`. It also supplies the key for the boolean preference read through `PrefDelegates.booleanPref`, which decides whether `showDialog` runs before the background-location request. Other screens do the same job through their own helpers: `text.PrepareWorker.resolve` in the dialog fragments and a fully qualified `app.datarecord.Strings.StringDecoder` in the consent splash page.

The cause is duplication. There are three entry points for one concern, and each caller depends on whichever one it happened to pick. I want a single `Strings.StringDecoder` that every file imports. In this fragment that means swapping the import and pointing each `decode` call at the shared class, with the arguments left exactly as they are. The dialog fragments call `resolve` rather than `decode`, so the shared class probably has to offer both names for now. I'd rather keep both than rename call sites across the project in the same step, which would mix a behavioural risk into what should be a pure relocation. Keeping the old helpers around as thin forwarders is also possible, but that leaves the same scattering I'm trying to remove.

The main thing to watch is output equivalence. The strings feed analytics labels, ad placement identifiers and a stored preference key. If the shared decoder returns anything different for the same input, the preference lookup falls back to its `Boolean.FALSE` default. The explanation dialog would then skip the `showDialog` branch for users who had the flag set. Event and placement names would also drift silently. The static initializer matters too: it runs when the class loads, so any failure in the new decoder would show up as a class initialization error, not a clean exception at a call site.

Beyond this fragment, the other dashboard-related callback, the dialog fragments and the consent splash page all need the same import change. Other files probably still reference `StringCodec` or `PrepareWorker` and need a search. Once nothing imports the old helpers, they can go, though I still need to check that nothing reaches them by reflection or from resources.

A test should pin down that, for every input currently used, the shared decoder's `decode` and `resolve` return exactly what `StringCodec.decode` and `PrepareWorker.resolve` returned. It should also load the fragment class so the static initializer runs without error. A further check that `initViews` tracks the same event name and requests the same ad placement as before would catch call-site slips.